The lucky-gift win banner column in the live room is typed to an old bean that the rest of the app no longer uses. Lucky-gift win events now come through a different model. The column should take that model directly, so win events reach it without being converted or failing to compile.

LiveLuckyGiftBatterLayout is a thin subclass of RewardLayout, parameterised on LuckyGiftBean from the luckygift package. The animator that drives it, LuckyGiftBatterAnimator, is moving to LuckyGiftPrizesBatterModel from app.live.parcel. WinningTask is also moving to that model. So the layout's type argument no longer lines up with the GiftBatterHandler that gets assigned as its giftAdapter.

The fix is to change the import and the generic argument so the layout is a RewardLayout<LuckyGiftPrizesBatterModel>. I am not adding an adapter that converts between the two types. The sibling LiveGiftBatterLayout is getting the same treatment with SignalingSendGiftModel, and the two should stay consistent. RewardLayout requires T to be a GiftBatterItem, and it relies on theLatestRefreshTime, theGiftStay and compareTo. I still need to confirm that the new model satisfies that bound.

The call sites that call put on this layout still need a look, so they pass the new model. A test should check that two puts with the same uuid refresh one row and do not add a second one.